DbHelper's add and addAll each open a Realm, run their own copyToRealmOrUpdate transaction and close the Realm, which duplicates write logic DbHandler already provides. The two copies can drift apart in transaction handling or Realm cleanup. DbHelper's writes should go through DbHandler's single implementation, while callers see the same behaviour as today: insert-or-replace by primary key, and no write for an empty list.

Right now DbHelper.add gets a Realm from DbHandler.getRealm, runs copyToRealmOrUpdate on the object inside executeTransaction, and calls closeReadRealm in a finally block. addAll does the same for a list, guarded by CollectionUtils.isEmpty so an empty list opens no transaction. DbHandler has equivalent methods, so I'll make both DbHelper methods thin delegations. For add I'm choosing DbHandler.update over DbHandler.add. As I understand it, update runs the same copyToRealmOrUpdate transaction and closes the Realm afterwards, while add quietly skips a null object. The current code passes null straight into copyToRealmOrUpdate, so update keeps that behaviour rather than silently changing it. I'll note this in a comment.

For addAll I'll call DbHandler.addAll and drop the local isEmpty guard, which leaves the CollectionUtils import unused. I still need to check that DbHandler.addAll returns early on an empty list without opening a write transaction. If it doesn't, the existing comment becomes untrue. Tests should pin down several things: add replaces an existing row with the same primary key, addAll persists every element, an empty list produces no write transaction, and the Realm is closed after each call.